The Rx chains in the enter-phone presenter call operators by short names that are unclear (p0, Y, X, m0, x, H), and the same names appear in other presenters, fragments and adapters. Nobody can tell what these chains do, and they probably do not match the real RxJava API. The chains should use the standard RxJava operator names and keep their current behaviour, so the code reads clearly and builds against the library.

In this presenter there are two chains. The referral check calls getReferralValidation, sets the io and main-thread schedulers, unwraps it.data and subscribes with a success and an error callback. The success callback clears repository.referralCode when the response is not valid. The register chain adds a 2000 ms delay and a terminate hook that calls onRegisterTimeout before the same scheduler, map and subscribe steps. Going by the arguments and lambdas, the names map this way: p0 is subscribeOn, Y is observeOn, X is map, m0 is a two-argument subscribe, x is delay and H is doOnTerminate. I use those names directly. I could add extension functions that alias the short names, but that would hide the real API again.

I keep the operator order exactly as it is, including the delay before subscribeOn and the terminate hook firing on both success and error. This is only a rename, so nothing changes in behaviour. The other files need the same mapping, plus l0, s0, v, o, J, K, G, v0, d and b. Their meanings probably follow from how they are used (subscribe, throttleFirst, debounce, compose, filter, flatMap, doOnNext, toList, map, blockingGet), but I should check each one against its call site. A test with trampoline schedulers should check that an invalid referral clears referralCode and that a successful register reaches launchEnterSms.